The sales-module test in HomeAndMenusTest is split into two tests, and both fetch the same module page for TOrd. The second one also checks many fragments of the frmDefault.js script. The suite should keep the same coverage with less duplication and less brittleness: one page fetch, and one check that the served script is the one that defines collectCommonMenu.

Today one test signs in, fetches FrmDefault.moduleMenu?module=TOrd and checks the menu entry and the appendTodayMenuSummary call. A separate test, aModulePageNamesTheScriptThatOpensAndStarsItsMenus, fetches the same page again. It asserts that the page has the /frmDefault.js script tag and the collectCommonMenu call for TFrmTranOD. It then checks that the script contains the appendTodayMenuSummary and collectCommonMenu signatures and the TFrmUserMenu.collectMenu and FrmDefault.neverNotify fetches. That is a second round trip for the same page. It also ties the test to the script's exact internals, where a single probe is enough to show the right file is served.

I'll fold the second test into the first, so the script-tag and collectCommonMenu assertions reuse the module body already fetched. I'll keep the comment explaining why the page names the script by the form's bean id. For the script itself I'll assert only the collectCommonMenu(sender, menuCode, mode, lock) signature. What the test must still pin down is that the page links /frmDefault.js, that it calls collectCommonMenu for TFrmTranOD, and that the served file defines that function. In the same spirit, the date-backup customer check probably belongs in DateBakDocumentsTest, so UpkeepPagesTest does not duplicate it.